On the reward points screen, a network failure while loading the points total or the reward list leaves the spinner running forever and tells the user nothing. Loading the list again also appends the same rewards a second time, so entries show up duplicated. If the screen is no longer attached when an error comes back, the error path can also crash. I want failures to stop the spinner and show the usual "load failed" message. A reload should show each reward once, and errors arriving late should not crash.

There are two Retrofit calls here, one returning an Integer and one returning a List of ModelRewardList. The Integer call's onFailure does nothing at all. The list call's onFailure only logs through LogPrint.e, so progressBar stays visible and the user sees no feedback. On success the list call runs addAll on modelRewardListArrayList, a field that persists across calls, and builds a new AdapterRewardList over it. A second load therefore shows every item twice. The catch block in onResponse calls getActivity().getString and getActivity().finish() unguarded, so it throws if the fragment has detached by the time the callback runs.

For both onFailure handlers I'll mirror what the error path already does. Log the throwable, hide progressBar, and show R.string.loadFailed as a short Toast. I won't call finish() on a network failure. The catch block closes the activity for a bad response, but for a dropped connection it is friendlier to leave the screen open. For the duplicates, I'll clear modelRewardListArrayList right before addAll. That keeps the existing adapter setup untouched, and there is no need to deduplicate by id.

Every getActivity() use in these callbacks gets a null check, since callbacks can arrive after detach. The catch block keeps the toast-and-finish behaviour, only guarded. A test should simulate onFailure on each call and check that the progress bar is gone and a toast appears. It should also run the list load twice with the same body and expect no growth in size. Finally, it should trigger both failure paths with the fragment detached and expect no crash.